The verification-code countdown in TimerService is reached through different method names from different screens: isCounting/startCountdown from the card-add screen and isTimerRunning/startTimer from the Alipay-add screen. Callers should use one consistent pair of names for checking and starting the timer, so the API is easy to follow and hard to misuse.

In CardAddActivity, sendVerifyCode asks TimerService.isCounting(this, 5) whether a countdown is already running. It only calls the server when none is. Once the send succeeds, it starts the countdown with TimerService.startCountdown, passing the phone number and lastCodeType. AlipayAddActivity does the same job with isTimerRunning and startTimer using 8. I am settling on a single pair, isRunning and start, and moving every caller over. Keeping the old names as aliases would leave two spellings for the same thing, so I am not doing that.

The behaviour must not change. The check still happens before showLoading, and start is still called only in the success path, after dismissProgressDialog, so a failed request can be retried straight away. In CardAddActivity, the value checked is the literal 5 but the value passed when starting is lastCodeType. Those may differ, and that needs a look, but the rename does not touch it. The TimerService declarations and any other callers probably need the same change, and the build will catch any I miss. A test should confirm that isRunning is true right after start and that no second send happens while it is.